The article section crashes when an RSS item has no categories, because the card category is read from the first entry. Articles without a category should still show as cards, with an empty category name, so the section doesn't fail on an incomplete feed.

Today ArticleSection takes the first three RSS items and, for each, calls SportProgramArticleCategory.get(article.categories[0]). An item with an empty categories list throws on that index, and the KDoc even states that every article needs at least one category. Feeds don't guarantee that, so one bare item probably takes down the whole section. The other fields already fall back to empty strings when null, so I'll treat the category the same way: use firstOrNull() and pass "" when there is none.

I could skip category-less articles instead, but that silently shrinks the list and differs from how title, description, image and link are handled. Whatever SportProgramArticleCategory.get returns for an empty string still needs a look, since it probably maps unknown names to some default. I'll update the KDoc to describe the new behaviour. A test should render an article with an empty categories list and confirm a card appears without throwing.